The sources bottom sheet selector binding extends a base class with an unclear name and takes its default binding component from an equally unclear static field. The other binding classes reach a default component through a mix of field names. All bindings should build on the standard androidx data binding classes and get the default component the same way, so they behave consistently and stay readable.

Today SourcesBottomSheetSelectorBinding extends qc6. Every overload of inflate and bind that takes no component forwards qv0.b as the component. What qc6 and qv0.b actually are is unclear from their names. The sibling bindings have the same problem in another form: they take unnamed.ViewDataBinding as their base and read the default from unnamed.DataBindingDefaults, sometimes as defaultComponent and sometimes as DEFAULT_COMPONENT. I want every binding to extend androidx.databinding.ViewDataBinding and to get its default through DataBindingUtil.getDefaultComponent(). I prefer that call to copying some static field, because it returns whatever component the app registered at the moment inflate or bind runs, not a value captured at some other time.

The call can return null when no default component has been set. I still need to confirm that the overloads taking a component accept null here, as the component-less paths did before. The Impl subclass also needs checking, to make sure it compiles against the androidx base: its constructor, executeBindings, and whatever else qc6 required. The comment above the three-argument inflate still names qv0.b, so it needs a look too. The same switch applies to the other bindings in the project. A test should inflate and bind with no default component set and with one set, and check that the registered component reaches the component-taking path. It should also confirm that binding a view that is not the layout's root still fails at the cast.